Each CloseableScope builds its own main-looper dispatcher by wrapping a fresh Handler. This means every instance creates a new dispatcher for the same thread. We want one main-thread dispatcher shared across the project, so scopes and other callers use the same instance consistently.

Right now CloseableScope builds its context from a SupervisorJob plus ExecutorsKt.from applied to new Handler(Looper.getMainLooper())::post. So every scope allocates a new Handler and a new dispatcher, even though they all target the main looper. Other code that needs a main-thread dispatcher probably repeats the same construction. I'll move it into a small holder class with a static final dispatcher and have CloseableScope add that instead. That also removes the android.os and ExecutorsKt imports from this file.

A static field is better than a lazy getter on the provider because class loading gives me initialization once, with thread-safety, at first use. One edge case: Looper.getMainLooper() now runs when the holder loads, not when each scope is created. Code that touches the holder off-device, such as plain JVM tests, may therefore fail at class init. Any other spots that build their own main-looper dispatcher should probably switch to the shared one, but that still needs a look. A test should pin down that two CloseableScope instances share the same dispatcher, and that close() still cancels only its own SupervisorJob.